The loader classes (Aabl and its siblings) give their static array fields names that do not match what the fields hold. dataArabic holds titles, dataBangla holds short descriptions, dataBanglaMeaning holds the number-of-number values, and fazilat holds the full body text. This misleads anyone reading or extending the code. The fields should be named after the data source arrays they alias, and behaviour should stay exactly the same.

Each loader class binds static fields directly to its data source's arrays. Aabl binds to Adsl.title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1, and getAllData walks the title array to build one Adl per index. The field names describe language-specific content rather than what the fields hold. The loop's comment also depends on these names: it says every other array must be at least as long as dataArabic. I will rename the four fields to dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody. That mirrors the source array names, so the link between field and source is obvious. I could add accessors or a mapping layer instead, but a plain rename fixes the naming and keeps the structure as it is. The comment needs updating too. There is also a stray double semicolon, which I can drop.

The fields are public static, so other code probably reads them by their old names. I need to search the project for dataArabic, dataBangla, dataBanglaMeaning and fazilat and update every reference. The same pattern repeats across Aabt, Aabu, Aabv, Aabw, Aabx and likely more, so all of them change together. namePic and audio_list keep their names. The order of the constructor arguments must stay the same. A test should check that getAllData produces the same Adl values at each index as before. The existing length assumption and the repeated appends to fullData on every call are not changed here.